The adapters and back handler are queried under several inconsistent names: isMultiSelectMode, isInSelectionMode and hasSelection for the checkable state, and release, close, performBack and performDefaultBack for leaving a screen. Callers should use one consistent set of calls, so back-press and selection handling agree across screens.

In BackPressLogic.onResult, a back press first checks SafeboxCardViewActivity.itemAdapter.isMultiSelectMode() and, if it is true, hides the multi-select buttons and refreshes files. Next it checks sortAdapter.isSortMode(); if that holds and owner.sortMode is set, it shows a save dialog. Otherwise it calls owner.backHandler.release(). Other listeners ask the same item adapter through isInSelectionMode() and the folder adapter through hasSelection(). The back handler is reached through close(), performBack() or performDefaultBack(). This naming drift is the problem. I am settling on getCheckable() for the selection state, getDraggable() for sort mode and finish2() for leaving.

I keep the branch order and conditions exactly as they are and change only the calls, so behaviour stays equal as long as getCheckable and getDraggable report what the old queries reported. I still need to confirm that, because hasSelection could mean "has checked items" rather than "is in checkable mode". The rename also affects the file click listeners, the delete callbacks, the editors' save paths and the image viewer, along with its listener interfaces. A test should cover three back-press cases: in multi-select it stays on the screen, in sort mode it prompts only when the order changed, and otherwise it finishes.